The permission dialog ignores the requested type. Calling setType with the disturb-only or system-only type still leaves the other permission's icon, title and message on screen, because the sections that should be hidden stay visible. When a type is set, only the matching permission section should appear, so users are not asked about a permission that doesn't apply to them.

Right now setType switches on the argument it receives, but it never stores that value in the type field. So showDisturbPermission and showSystemPermission check a stale type, probably whatever default the field started with. Each helper also wraps its visibility changes in a condition that only passes for TYPE_DEFAULT or its own type. That means a call meant to hide a section, with isShow false, is skipped whenever type belongs to the other section. The section we want hidden is exactly the one where the guard fails, so it can never be hidden.

I'll fix both parts. setType will assign this.type before the switch. In each helper, hiding will always go through: the guard becomes !isShow, or the existing type check. Showing stays limited to the default or matching type. I'd rather not drop the guard entirely, because it still stops a section from being shown for the wrong type. The branches of the switch that aren't visible here need a look to confirm each one hides the other section. A test should call setType with each of the three types and check which views end up VISIBLE and which GONE. It should also cover switching from one type to another.